The comments on the job tests in MoreJobsTest still begin with codes like J42 to J50. BoardJobsTest does the same with J22 to J28. Nothing in the tests explains these codes, and one of them is shared by more than one test (J25 and J27 each appear twice in BoardJobsTest). They add noise and will go stale when tests are reordered or split. Each comment should keep describing what its test covers, without the code in front. No test should change its behaviour. The goal is comments a reader can understand without an outside numbering scheme.

Every test in MoreJobsTest has a short comment above it. Examples are switchCity, refreshInterval, readNotice, deleteNotices, shareApp, feedback, clearCache, checkUpdate and termsHelpAbout. Each comment starts with a J-number and then gives a plain description of what the test checks. The switchCity comment, for instance, covers the list, pull to refresh, reload, carrier check and pick. The descriptions are useful on their own. The J-numbers point to a numbering the test file never defines. BoardJobsTest uses the same style with J22 to J28. There, otherLines and otherLineFromFavourite both carry J25, and favouriteLine and favouriteIconAfterClearCache both carry J27. So the codes don't even tell the tests apart one to one.

I could keep the codes and document them somewhere, or move them into test names or annotations. Either way ties the tests to a list that has to be kept in sync. The descriptions already say what each test pins down, so the simplest fix is to drop the prefix and keep the rest of each sentence word for word. I'll leave the method names, @Test annotations and bodies alone. Behaviour must not change, and renaming methods would show up in test reports for no benefit.

A few edge cases need care. The pickStop comment in BoardJobsTest runs over two lines. Only the first line has the code, so only that line changes and the continuation stays as it is. Where the code is repeated, each comment simply loses its prefix. The remaining text already explains why two tests sit side by side. I'll keep the wording, including references like "SPEED" and "SPEED 0: 10 s", exactly as written, because those tie the comment to what the test asserts. The other job test classes that extend AppTest probably use the same J-numbers. They need a look so the whole suite ends up consistent, and a search for comments starting with "// J" followed by digits should find them.

Since only comments change, no new test is needed. What matters is that the suite still compiles and behaves exactly as before, and that no J-number is left in any test comment once the other files are done.